When an order is paid through WeChat, the app lowers the balance it shows by the order price, as if the money had come out of the account. WeChat money comes from outside the account, so the displayed balance should stay unchanged after a WeChat payment.

In OrderYslActivity, the WeChat success branch returns early if the order detail or its data is missing. It then parses the cached login balance and orderYslDetailResponeModel.data.price as doubles, subtracts one from the other, and calls App.getInstance().updateBalance before starting OrderYslSuccessActivity with type 2. That copies the balance-payment path, which is wrong here because nothing was drawn from the account. A further risk is that Double.parseDouble throws if either string is not numeric, which would block the success screen. The fix is to drop the deduction and keep the null guard, the navigation and finish().

I could refetch the balance from the server instead. Since the balance does not change on a WeChat payment, leaving the cache alone is simpler. The same copied deduction sits in OrderYclActivity, OrderDFXFYslActivity and OrderDFXRentActivity, so those need the same removal. A test should drive WXPayEntryActivity.onResp to a success, check that payType 2 reaches the success screen, and check that the cached balance still equals its starting value.